The data binding classes for our list item layouts, including ItemDesignerAuthInfoProductionBinding, do not compile. Their inflate and bind overloads mark nullable parameters with an annotation named Nullable2, which resolves to nothing. They also rely on NonNull, Nullable and DataBindingUtil without importing them. We want these binding classes to build cleanly and to keep the usual AndroidX nullability contract. That contract lets callers pass a null root or component and lets tooling check how callers use them.

Right now the parameters for the optional ViewGroup root and the Object component are marked @Nullable2, in every inflate and bind overload. That name is unclear, and nothing backs it. The classes also use @NonNull, @Nullable and DataBindingUtil.getDefaultComponent(), but the only imports at the top are the android.view ones. So the compiler can't resolve any of these. The code itself already settles the intent. The inflate return types and the inflater and view parameters carry @NonNull, and the component-only inflate overload passes a null root straight to ViewDataBinding.inflateInternal. That puts these parameters in the standard AndroidX nullability scheme.

The direct fix is to add imports for androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.annotation.NonNull, then rename every @Nullable2 to @Nullable. I could define a local Nullable2 annotation instead. I won't, because it would add a nonstandard type that lint and Kotlin callers don't recognise as a nullability marker. The method bodies, layout IDs and casts stay exactly as they are. Only the annotations and imports change.

The same problem repeats across the sibling binding classes: ItemMysOrderBinding, ItemDesignerBinding, ItemHomeLightBinding, ItemCommunityHotBinding, ItemChatTextLeftBinding, and probably more. Each needs the same imports and renames, or the module still won't build. After that I'll search the whole project to make sure no Nullable2 is left. To check the result, the module should compile, and a simple inflate with a null root should return a binding without errors.